The AR treasure screen freezes when it opens, because it waits for the treasure image to finish downloading before it shows anything. On a slow network it stays blank and unresponsive. The screen should come up right away and show the image once it arrives. Two related leaks also need fixing. The sensor listener stays registered if the screen is destroyed, for example by a rotation, without the close button being pressed. And tapping the image while leaving the screen should play the treasure sound to the end without holding the player open afterward.

Right now onCreate starts a worker thread that opens the image URL and decodes the stream into `bitmap`. It then calls `mThread.join()` and sets the bitmap on `serverImage`. The join is what blocks the UI thread for the whole download. The comment says it is there so the bitmap is written before the UI thread reads it. The stream and connection are never closed either. The fix is to drop the join and have the worker close `is` and `conn`, then post `serverImage.setImageBitmap(bitmap)` through `runOnUiThread`. That keeps the ordering guarantee without blocking. On a decode failure `bitmap` is null and the view simply ends up empty, which is what happens today.

The sensor listener is a local `final` inside onCreate. Only the close button and the image tap unregister it, so a destroy through any other path leaves it attached to the SensorManager. I'll make `mListener` a field and unregister it in onDestroy. That means the close button's handler now refers to the field. Unregistering a second time after the button already did it should be harmless.

The image tap creates `mediaPlayer`, starts it, unregisters sensors and launches WebActivity. The current onDestroy releases the player unconditionally. If the screen finishes right after the tap, that cuts the sound off. So I'll attach an OnCompletionListener that releases the player and nulls the field. onDestroy then releases it only when it is not playing. A player still playing at destroy time releases itself when it finishes. The alternative is to keep releasing in onDestroy and move the sound elsewhere, which is more restructuring than this needs.

Tests should pin down three things. First, the activity is set up with no drawable while the server is held back, and the 7-pixel-wide image appears after the server answers and the main looper idles. Holding the server back with a latch stands in for a slow network. Second, the close button still empties the sensor listeners and finishes the activity. Third, destroying through the controller with pause, stop and destroy also leaves no listeners behind. Keeping the controller in a field makes that possible.